Parameter names around the splash screen do not match what callers actually pass. The splash string-drawing helper calls its string argument "variant", even though it draws any text. The factory names its arguments after a resource name and a copyright, but it passes a variant name and a variant description. The names should describe the values, so the code is not misread.

In Splash, drawOptimizedString renders a string at double font size into an offscreen image and then draws that image at half size for smoother glyphs. Its string parameter is called "variant". It uses that string to measure width with DisplayHelper.getRealStringWidth and to draw it with drawString. Nothing in the method is specific to variants, so the name is misleading. I'll rename it to "text" in the signature and at both uses. Behaviour does not change, including the 1-pixel fallback for an empty string and the baseline-based y placement.

In the factory, getNewSplashScreen takes splashResourceName and copyright. Those values go straight into the Splash constructor, which probably uses them as the variant name and the variant description. I'll rename them to variantName and variantDescription so the factory matches that meaning. The constructor's own parameter names still need a check for consistency. Java callers are unaffected because parameter names are not part of the signature, so existing callers should compile as before. No new test is needed, but existing splash rendering should produce identical output.